The connection class in app.utils.connman still goes by the placeholder name Connection2, which doesn't say what it is and reads like a leftover duplicate. Every task and command in the docs view that talks to MongoDB uses it. The class should get a descriptive name, and all of its users should follow, so the code is easier to read and navigate.

Right now CurrentOpsTask imports app.utils.connman.Connection2, keeps it in a final connection field, and takes it as a constructor parameter next to the controller, filter, includeOwnOps flag, database, errors array, model and node. The same type shows up across the docs view package. It is in UpdateTaskCommand, the base class that its subclasses pass the connection up to. Those subclasses include UpdateCommand, UpdateManyCommand, FieldUpdateCommand, AddValueCommand, RenameFieldCommand, RenameFieldInArrayTask, RemoveElementCommand and DeleteSelectionCommand. It is also in DeleteManyTask and InsertDocumentTask, which extend ReadOnlyGuardTask directly. The only problem is the name. Nothing about how the connection behaves needs to change.

I'll do a straight rename to MongoConnection and keep the same package. I won't add an alias or a subclass, because a second name would keep the confusion going. In this file only the import, the field type and the constructor parameter change. The assignments and the rest of the task stay as they are. The class itself and every other place that references it must be renamed in the same step, or the build breaks. No behaviour changes, so I don't need a new test. A successful compile plus the existing task tests is enough to pin it down.